The slot-selection bottom sheet (header, close button, day and time-slot list, Continue button) still depends on the older app-level theme object and on loosely typed slot models with `Any?` payloads. The rest of the specialist-consultations screens now read colours and typography from the shared UI-kit theme and work with the feature's own domain models. As a result, the sheet can look different from its neighbours and pushes untyped data through its callbacks. It should follow the shared theme's colour and text roles and take strongly typed day and time-slot data, with its layout unchanged.

Today `SlotSelectionConstraintContent` lays the sheet out in a ConstraintLayout scope. It draws the rounded header background in `AppTheme.colors.primary` and the title in `AppTheme.colors.onSurface` with `AppTheme.typography.titleStyle`. The close icon sits on `surface` and is tinted `secondary`. Both dividers use `outline`, and the list and the CTA sit on `background`. The list body comes from a `slotSelectionItems(...)` extension that receives a `UiState<SlotBottomSheetState>`, an `onSelectDay` taking `CustomDate<Any?>` and an `onSelectTimeSlot` taking `CustomTimeSlot<Any?>`. The theme and the data types both come from outside the feature's own model and the ekuikit theme, and that is the mismatch I want to remove.

For styling I'm moving to `LocalColors.current` and `LocalTypography.current` from `com.raldavex.ekuikit.theme`, and dropping the `app.theme.typography.AppTheme` import. Most roles map by name: `primary`, `surface`, `outline` and `background` keep their names. Three need a judgement call. The title's `onSurface` becomes `textColor`, and `titleStyle` becomes `titleMedium`. The close icon's tint becomes `iconDefault` rather than `secondary`, because the kit names icon colours directly and I'd rather use that role than copy the old palette. These are visual changes, so the sheet needs a check against the design in both light and dark variants, if the kit has both.

For data, the sheet should take `UiState<DaySlots>`. Day selection becomes an `Int`, probably an index into the day list. Time selection becomes a `TimeSlot` from `specialistconsultations.domain.model`. An index keeps the callback cheap, and it lines up with `dayLazyListState`, which is already index based. The catch is that the index has to mean the same thing on both sides. If the caller's list and the sheet's list ever differ, for example because some days are filtered out, the index will point at the wrong day. I'll confirm the ViewModel or caller resolves it against the same `DaySlots` list.

For the list body, I'm replacing `slotSelectionItems` with a content object invoked on the LazyListScope (`SlotLazyColumnContent(...).invoke(this)`). That matches how the sibling pieces in this package are now structured, as the specialist CTA text shows. The new object also takes a `dirty` value, which I pass through. I still need to check where `dirty` is defined for this class and that it is the intended change mask, so the list does not skip recomposition when `bsUiState` changes. Keeping the old extension and just retyping it would be a smaller edit. But it would leave two ways of building the same list, and the per-day and per-slot rendering would still expect the old generic types.

Call sites must change with this. Whoever builds the sheet has to pass `UiState<DaySlots>`, an `(Int) -> Unit` and a `(TimeSlot) -> Unit`. The mapping from repository data into `DaySlots` needs a look too, and so does anything still using `SlotBottomSheetState`, `CustomDate` or `CustomTimeSlot`. The constraint wiring stays as it is. The bottom divider and CTA still depend on `continueBtnVisibility`, the CTA still uses `enableProceedButton` and `onClickSubmit`, and the corner clip and paddings do not change.

For tests, I'd use a Compose UI test that renders the sheet inside the ekuikit theme. It should check that the title text appears and that the close icon calls `onClickClose`. It should check that tapping a day reports the expected index and that tapping a slot reports that exact `TimeSlot`. With `continueBtnVisibility` false, the Continue button and its divider should not be visible. With `enableProceedButton` false, the button should be disabled. A loading or error `UiState` should still render without crashing.